When a user types an invalid formula into the intermediate-value property dialog and picks "FUNKTION NEU BEARBEITEN" in the warning, the dialog correctly stays open. But if they then cancel, the value is left with the broken formula state instead of its previous one. Choosing to re-edit and then cancelling should leave the original formula intact and valid.

In FunctionString, each place that shows the "FUNKTION VERWERFEN / FUNKTION NEU BEARBEITEN / TROTZDEM ÜBERNEHMEN" question has a switch on the answer. Case 0 restores the saved old_ids, old_st, the position and length arrays and old_function, then returns true. Case 1 does nothing and returns false, so the dialog stays open. By that point the fields already hold the partly processed new text. If the user then cancels, nothing restores them, so the intermediate value keeps a half-applied formula. That is the bug.

My fix is to let case 1 fall through into case 0's restore block. The return value becomes whether the answer was 0. Discard closes the dialog and re-edit keeps it open, and both end with the old state in place. The text field in the dialog is a separate widget, so the user's typed text should still be there to fix. I considered restoring state on cancel in the dialog instead, but FunctionString already holds the snapshot, so restoring it there is simpler. The same pattern occurs in several switch blocks, and every one needs the same edit. The test sets "1.2.3", answers re-edit, and checks that the dialog is still showing and the field still reads "1.2.3". After cancelling, it checks that the human string is "1", that the value is valid, and that it evaluates to 1.